The nanosecond-to-seconds conversion in MathUtil is misnamed as an "epsilon" float tolerance and a scaling helper. Every timer, fade and cooldown calls it, so readers take it for a comparison tolerance. It should be named and documented as converting System.nanoTime() spans into seconds.

Today MathUtil holds a public static float EPSILON of 0.000000001f. Its doc comment calls it a small tolerance for float comparisons, and scaleEpsilon multiplies it by its argument. Every caller passes a System.nanoTime() or GameLevel.elapsedTime() difference, so the helper really turns nanoseconds into seconds. That is true in GameLevel.secondsSince, the fades in FlashEffect, FadingText and AdvisorPanel, the BattleScreen result-panel steps, the HasteAbility cooldown and the Invisibility duration. FadingText's doc even speaks of "1.2 units of scaleEpsilon time", which shows how much the name hides. I don't want a second method beside the old one, because then two names would exist for one thing. Instead I rename the constant to SECONDS_PER_NANOSECOND and the method to toSeconds(float nanoseconds), and rewrite the comments.

The arithmetic stays identical, so behaviour shouldn't change. The long differences still widen to float on the call, as before. I also need to update every caller, and the comments in FadingText and Invisibility, in the same change. Some callers may be in files I haven't opened, and a search for EPSILON and scaleEpsilon should find them. The constant is public and non-final, so a search should also check that nothing assigns to it. A small test could check that toSeconds(1e9f) is close to 1 and toSeconds(0) is 0.